The battleship screen leaks native memory every time it is created and thrown away. The two rounded-rectangle images behind its buttons, and the textures made from them, are never freed, so replaying or switching screens keeps piling up GPU and native allocations. The screen should release everything it allocates once it is set up and when it is disposed.

In the constructor, UtilityBase.createRoundedTexture builds an 80x80 Pixmap twice, once white and once light gray, and each is wrapped in a Texture and then a NinePatch with 8-pixel borders. Neither the Pixmaps nor the Textures are ever disposed. dispose() only releases shapeRenderer and stage, and Stage.dispose does not free textures held by widget styles. Once a Texture is uploaded the Pixmap is no longer needed, so I can free each Pixmap right after building its Texture. I have to do that before the `pixmap` variable is reassigned, or the first one is lost.

For the textures I don't want to add new fields just to keep them around. Both buttons share the same two drawables, so I can reach the textures through playAgainButton's style: the `up` and `down` NinePatchDrawables, their patch, then the texture. Each texture must be disposed exactly once. Disposing them through the second button as well would free them twice, so I'll leave a comment noting that the textures are shared. The casts rely on the style still holding the NinePatchDrawables assigned in the constructor. That is worth checking, along with whether the game or other screens hold similar patch textures that also need freeing.